The abstract binding base classes can only be built from an existing root view. Nothing turns a layout into a binding in one call, so each caller must inflate and bind by hand. Each base should offer the standard static way to inflate its layout into a typed binding.

Today SearchListBase only has a constructor that takes a binding component, a root view and the progress bar, recycler view and search view it stores. A fragment that wants this binding must first inflate the layout and then bind the result. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that matches the familiar generated-binding signature. It hands off to ViewDataBinding.inflateInternal with R.layout.fragment_species_select and the default component from DataBindingUtil, so existing call sites can switch over with little friction. The other binding bases get the same treatment, each tied to its own layout.

The constructor stays untouched. The thing I have to check is the layout: inflateInternal casts the result to SearchListBase, so fragment_species_select must really produce this binding type. A test should inflate with attachToRoot both false and true against a parent, then check that progressBar, recyclerView and searchView are non-null and that getRoot() is the inflated view.